The permission result handler in the viewpager/gallery activity compares each grant result against a bare -1, and a comment has to explain that this means denied. The check should read as the named denial state, so a later edit is less likely to misread or break it.

In onRequestPermissionsResult, for PERMISSION_ALL, I loop over grantResults and compare each one to -1. That number is PERMISSION_DENIED, and the comment above the check says so. If the result is a denial, dailogueShow is true, and shouldShowRequestPermissionRationale for CAMERA is false, the code clears dailogueShow and builds an AlertDialog to send the user to app settings. The logic is correct. The problem is that the literal only makes sense because of the comment. I'll compare against PackageManager.PERMISSION_DENIED, drop the "-1 is PERMISSION_DENIED" part of the comment, and keep the part about sending the user to settings.

The constant has the same value, so behaviour stays the same, and a granted result still never enters the branch. I need to check that PackageManager is imported in this file. This is part of a wider cleanup: in HomeScreenActivity, SDK_INT >= 17 becomes JELLY_BEAN_MR1. Since nothing changes in behaviour, existing tests should still pass. A test could confirm that a denied CAMERA result with no rationale shows the settings dialog only once.